Several activities (AuthLinkActivity, ReauthActivity, the DateWish screens and others) resolve their view model through a project-local lazy view-model holder rather than the standard AndroidX lifecycle one. This duplicates framework behaviour and drifts from how the rest of Android code expects view models to be scoped. Each activity should use the stock AndroidX lazy view-model type, with its view model still obtained in the same way.

Today AuthLinkActivity keeps a `LazyViewModel` field built in its constructor. It is given the Kotlin class of `AuthViewModel3`, a store producer (`AuthLinkViewModelAccessor(this, 1)`), a factory producer (`AuthLinkViewModelAccessor(this, 0)`) and an extras producer (`AuthLinkViewModelAccessor(this, 2)`), and `linkViewModel()` presumably reads from it. The same pattern repeats across ReauthActivity, AuthAdditionalActivity and the DateWish activities. The four arguments appear to line up with the argument order of AndroidX's `ViewModelLazy`, so the local class looks like a parallel copy of it. Swapping in the framework type is a type change and an import change only. I see no reason to write an adapter or keep a wrapper.

I change the import, the field type and the constructor call in each activity at the same time. Any other file that still refers to the old holder needs a look so the build does not break. I also have to confirm that the accessor classes implement the function interface `ViewModelLazy` expects, and that whatever reads `viewModelLazy` still calls `getValue()`. A test should check that `linkViewModel()` returns the same `AuthViewModel3` instance on repeated calls and only resolves it after construction.